When a SeriesColor is saved, the suffix value is dropped. getContentValues writes only the name column, even though suffix is also an annotated column. Saved rows lose the suffix. It should be persisted alongside the name so stored colors round-trip completely.

Right now SeriesColor.getContentValues builds a fresh ContentValues and puts only NAME with the Name field. The field comment even says so: both suffix and name are annotated with @Column, but only name is written. So any insert or update that goes through getContentValues probably leaves the suffix column empty or stale. Reads via the column annotations would then come back without the suffix the object had.

The fix is to also put SUFFIX with the suffix field, the same way Name is handled. ContentValues.put accepts a null, so a null suffix is stored as NULL, which matches how a null Name is treated. I'm not switching to some annotation-driven generic writer, because the method is deliberately a plain ContentValues builder. I'll also update the field comment and the method doc so they no longer say only name is written. A test should build a SeriesColor with both fields set and check that both keys come out. It should also cover a null suffix, which should yield a present key whose value is null.